The local-folder album adapter and the timeline adapter each carry their own copy of the media manager plumbing. Each one creates the manager, connects it, listens for the service, starts grouping, handles refusals and connection errors, and disconnects on release. The two copies are nearly identical and can drift apart, so a fix in one is easily missed in the other. The connection and grouping lifecycle should live in one place shared by adapters that group through the media manager. Each adapter should keep only what is specific to it: how it asks for grouping and how it turns collections into its own list. Visible behaviour must not change.

Today AdapterLocalFolder2D keeps a private mMediaManager. On onLoad it either creates one, sets a service status listener and connects, or, if it already exists and isConnected(), calls group() directly. When the service connects it installs mGroupListener and groups. On a connection error it logs and calls onListReady with an empty list. group() calls startGrouping with getGroupSourceType(), mMediaTypes, level 0 and mExtras, and treats -1 as a refusal with the same empty-list result. The listener wraps each Collection in an AlbumCollection tagged with mMediaTypes. release() clears the listener, disconnects and nulls the manager after super.release(). TimelineAdapter repeats the same skeleton with its own extras and TimelineCollection, so the only real differences are the startGrouping arguments and the element type built.

Both adapters already extend ObserverAdapter, so that is where I move the shared part. It gets the manager field, a method that connects or regroups, the private group step, the listener and the teardown in release(). Two hooks are left to subclasses. One asks the connected manager to group and returns its task id. The other receives the collections. I chose hooks over a generic helper class or a shared abstract list builder because the two adapters build different list types and call onListReady with different generics. Passing raw Collections keeps the base class free of AlbumCollection and TimelineCollection.

For failure paths, the base passes null to the collections hook, and it documents null as "none". In AdapterLocalFolder2D the override already handles a null list by building an empty ArrayList and calling onListReady, so errors and refusals still end in an empty list, as before. The default startGrouping returns -1. A subclass that never overrides it simply gets null instead of crashing. The tag is passed in so log messages keep naming the concrete adapter.

Subclasses of AdapterLocalFolder2D that override getGroupSourceType keep working, because the startGrouping override still calls it. The callback still arrives on the media manager's thread, which matches the existing comment on the list hook. One ordering detail: ObserverAdapter.release() unregisters its observer and calls super.release() before dropping the manager. That keeps the old order, where the manager was torn down after super.release().

Beyond this file, TimelineAdapter already makes the same conversion. Its own release override, if it has one for the manager, probably needs removing so it does not disconnect twice, and that still needs a look. The now-unused Log import and mMediaManager field go away here. Collection and MediaManager are still needed for the override signatures.

A test should cover several cases. A connection error and a -1 from startGrouping should each produce an empty list through onListReady. Delivered collections should become AlbumCollections carrying mMediaTypes. A second onLoad on a connected manager should regroup without reconnecting. An onLoad while the manager exists but is not yet connected should do nothing extra. release() should clear the listener and disconnect exactly once.